The compare-maps screen no longer builds. The map view callback interface and the layer manager it uses have been reworked, and the activity still implements the old callback methods and calls layer, opacity and redraw methods that are gone. It needs to be brought in line with the current interfaces without changing behaviour. Base and compare layers should load and switch as before, and the opacity slider should still fade the overlay. Startup from preferences and restore from saved state should keep the same position, zoom and layers. Until this is done, the app does not compile.

Right now the activity implements TileMapViewCallback through a set of overrides: onOverzoomChanged, onHeadingChanged, onDown, onMapScroll, onZoomChanged(Int), onProjectionChanged, onMapTouch and onMapSelectRequested. It gets layers from the layer manager by raw long id with getTiledMapLayer, getLayerWithFallback and getLayerInfo. It sets overlay transparency with setOpacity and repaints with mapView.redraw(). The interface and the manager have both moved on. Other implementers such as the print preview state holder and the animated map fragment now implement onZoomLevelSet, onZoomChanged(Float), onMapMoved, onTouch, onOverlayTapped(MapView), onLongPress, onScroll and onDrawFinished(Projection). So the activity no longer satisfies the interface.

For the callbacks I map each old method onto its new counterpart by signature. The float overzoom hook becomes onZoomChanged(Float). onDown becomes onTouch and onMapScroll becomes onScroll, and both still return false so the map keeps handling gestures. The integer zoom hook becomes onZoomLevelSet. The projection hook becomes onDrawFinished. onMapTouch becomes onLongPress, and I add an empty onMapMoved. The map-select request becomes onOverlayTapped(MapView). It keeps its body: it switches the tabs fragment to tab 1, sets the "select compare map" info text and opens the right drawer. The interface probably no longer declares onHeadingChanged, so I keep it as a plain method and drop the override modifier rather than delete it. It is a no-op either way. Other implementers also have onSingleTapConfirmed, so I still need to check that the rest of this class covers it.

The layer manager now takes an ILayerManager.LayerId instead of a bare long. setBaseLayer and setCompareLayer call loadLayer with LayerId(layerInfo.id, null) and a null third argument. Startup and restore use getLayerOrFallback in place of getLayerWithFallback. The compare-layer lookup in restore uses findLayer. I keep the null checks around loadLayer and findLayer. A layer that cannot be resolved must still leave the current base layer and compare state alone, as the doc comment on setBaseLayer says. Opacity is now a property, so the slider handler assigns compareLayer?.opacity. setCompareLayer still applies overlayOpacity before the overlay is attached, and the slider only touches the layer when compareLayer is non-null. Every repaint goes through mapView.refresh(). The pinch-rotate preference goes through setFlag(8, …) with the same option index.

For the start position, the preferences store lat and lon as ints. I convert them by dividing by 1e6 instead of calling AGeoPoint.intToDegrees. This assumes the stored values are microdegrees, which is probably what intToDegrees did. That needs checking against whatever writes map.lat and map.lon, because a wrong scale would silently put the map in the wrong place. The saved-state path used a separate restoreMapView helper. Now it calls mapView.initialize directly with the centre's latitude and longitude and the saved zoom, the same way the cold-start path does, so both paths share one entry point.

Edge cases: a saved map1_id of -1 still means "no compare layer" and skips the lookup. A missing mapState bundle still throws IllegalStateException. A map.layer.id of -1 relies on getLayerOrFallback to produce something usable, since initialize receives it directly.

Tests should cover a few things. Selecting a base layer updates the map and the label, and an unknown id leaves both unchanged. Selecting a compare layer applies the current slider opacity. Moving the slider changes the overlay opacity only when a compare layer exists. Cold start centres on the preference coordinates scaled correctly. Recreation restores the base layer, restores the compare layer when map1_id is not -1, and restores centre and zoom.